Coroutine launches in this helper and across the app go through the synthetic `launch$default` with null arguments and a bitmask. That form is hard to read and easy to get wrong. Each call should state its context and start mode so readers see exactly how the coroutine runs.

Right now ComposeViewHelper's one-time initialization, guarded by `ComposeInitState.initialized.compareAndSet(false, true)`, starts `SnapshotStarterCoroutine` with `BuildersKt.launch$default(..., null, null, ..., 3)`. The scope comes from `ScopeFactory.create` over the lazily built client. Mask 3 means "use the defaults for context and start", which is `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing at the call site says so, and a wrong mask would quietly change behaviour.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and makes it visible. This needs imports for both. The same rewrite applies to the other callers: view model scopes, the Mavericks collector that keeps `UNDISPATCHED`, and the fragments whose stray `unnamed.ViewModelKt` and `ViewBindings` imports need correcting. A test should check that the snapshot starter still launches exactly once, even when several threads compose concurrently, and that the observer is still registered.